When a cloud bank card is brought over from an old phone and the wallet account no longer matches, the pending card-data clean-up is detected but never offered to the user. Binding simply waits, and nothing on screen explains why or asks what to do. Opening the verify screen for such a card should first show the clean-up dialog, so the user can answer it before binding goes on.

Right now `ClickDebouncer.isCleanupNeeded` only returns `observer != null && observer.isCleanupPending()`. Callers learn that a clean-up is pending and hold off binding, but nothing asks the user, so the flow stalls. I'll have `isCleanupNeeded` call the observer's dialog method whenever the clean-up is pending, then return true. With a null observer or nothing pending, it still returns false. I could instead make every caller show the dialog itself, but keeping it in the one shared check means each path that waits on clean-up also surfaces the question. I'll also update the Javadoc so it says the dialog is shown and binding waits for the answer. The method on the observer is named `hideDialog`, and that name is unclear for something that should show the dialog, so I still need to confirm in `BankCardCleanupObserver` that it really shows the clean-up dialog.

In `BankOtherJobsTest`, job 13 should cover the cloud-card path end to end. I'll clear `openId` on the backend account so the account no longer matches. Then I'll build a `BankCloudCardModuleVos` with a `virtualCardRefId` and an `oldDeviceIdentifier`, and launch `CommonVerifyActivity` with it under `EXTRA_KEY_CLOUD_BANK_PARCELABLE`. That activity probably reaches `isCleanupNeeded`, but that needs checking. The test waits for a showing dialog and asserts its message equals `R.string.bank_cleanup_dialog_message`, which pins both that a dialog appears and that it is the clean-up one.